AccountProfileNavigationResponse marks its JSON keys with an unclear annotation, xz4, instead of Gson's own field-naming annotation. This class and its sibling response models and enums should declare their wire names with Gson's standard annotation, so that the JSON mapping is readable and deserialization does not hinge on an unexplained type.

Right now the four fields of AccountProfileNavigationResponse carry @xz4 with their JSON keys: account_navigation_info, vkpay_payments_navigation_info, combo_subscriptions_navigation_info and security_navigation_info. The meaning of xz4 is unclear. That makes the mapping hard to trust, and I would first need to check how the Gson setup treats it. Gson reads @SerializedName directly, so I am replacing the annotation and adding the com.google.gson.annotations.SerializedName import. I am not registering a custom naming strategy, because that would hide the mapping in configuration while every field already has an explicit key right next to it.

The key strings, field names and getters stay exactly as they are. The same import goes into many other models and enums that share this package, and those annotations should be converted in the same way. Anything else still using xz4 needs a look. A test should deserialize a JSON object that uses each of the four keys and confirm that every field is populated.